Typing a second hashtag or mention in a caption brings up the wrong suggestions. With "a #b #c", the hashtag search runs on "b #c" when it should run on "c", the tag being typed now. Mentions have the same problem with '@'. Suggestions should follow the last '#' or '@' in the caption. Separately, results that arrive from the use-case callbacks should update the hashtag and user lists reliably, even when the callback does not run on the main thread.

Right now the HASHTAG branch builds the keyword with caption.substring(caption.indexOf("#") + 1), so it keeps everything after the first '#'. For "hi #cat" that gives "cat", which is correct. For "a #b #c" it gives "b #c", so the search runs on a string that holds an earlier tag plus the new one. The MENTION branch has the same flaw with '@'. Switching to lastIndexOf takes the text after the most recent trigger character, and that is the token the user is typing. The edge cases stay as they are. With no trigger, lastIndexOf returns -1 and the whole caption becomes the keyword, just as it does now. A caption that ends in '#' or '@' gives an empty keyword, so the isNotEmpty guard skips the search and the previous list stays. The comments should be updated to describe the last-occurrence rule.

The success callbacks set hashtagsLiveData.value and usersLiveData.value. setValue has to be called on the main thread, and I can't assume the hashtag and user use cases call back there. That should still be checked. postValue works from any thread. The trade-off is that if several posts land before the main thread runs, only the last one is delivered. For a suggestion list, where only the newest result matters, that is fine. onError stays as it is.

Tests should check that "a #b #c" searches "c", that "x @a @bo" searches "bo", and that captions ending in a trigger do not search. A test should also check that the results reach the LiveData when the callback fires off the main thread.